The question-file sleep scales now walk through their questions one step at a time, and the tap handler for answer choices still refers to the screen's old question index and show-question call. It must record each tapped score for the current step and move on, opening the result after the last question.

AnswerClickListener reads the tapped row, subtracts one for the list's header row, and stores the matching entry of optionValues into answers at the activity's currentIndex. If that index equals questions.length it calls showResult, otherwise showQuestion with the next index. The activity now tracks the shown step as currentStep, running 1 to questions.length, and redraws through showStep. answers is sized questions.length + 1, so storing at the step number fits, and slot 0 stays unused. Because of this, the listener's logic can stay as it is. The equality check against questions.length still means "the last step was just answered", so I only need to point the listener at currentStep and showStep. I will not restructure the flow.

The existing comment about checking before advancing still holds, since steps are 1-based. Everything stays inside the existing try/catch. The new activity's back and previous-step listeners probably need the same renaming, and that still needs a look. A test should pin down three things: a tap on the row after the header stores the first option's score at the current step, a tap on any step below the last advances by one, and a tap on the last step calls showResult rather than showStep.